When a censored chat message is written to the log, the timestamp prefix is passed through a redundant string conversion before the log line is built. This happens both for normal appends and when a new log file is started. The code should be simplified. The bytes written to the log must stay exactly the same.

In both places where taskLogger writes a censored message, it builds the line with a StringBuilder seeded from String.valueOf(timeStamp). It then appends the player name in quotes and brackets, the message, and a CRLF, and encodes the result as UTF-8. The file is opened in append mode by seeking to raf.length(). The second site first writes the header with cIP.cIPversion. The wrapping conversion looks like leftover noise. I want to seed the builder with timeStamp directly at both sites and leave the rest of the line as it is.

Before doing that, I have to check how timeStamp is declared. It is probably a String. If it were an int, new StringBuilder(timeStamp) would choose the capacity constructor and quietly drop the timestamp, so the wrapping call would be needed after all. There is also a null edge case. String.valueOf turns a null into "null", but the constructor throws instead. The surrounding catch(Exception e) would take that, so a log line would be lost. A test should build a log line with a known timestamp and check that the written bytes are the same as before.